The test helper that makes the user and the test members strangers before a friend-request test logs each account in as an ordinary online client. A test that needs a leftover friend request to stay pending can't rely on this cleanup. The cleanup logins should stay offline, so they don't take part in the friend-request traffic they are resetting.

Right now `unfriend` logs the user and each friend in through the public `login(user, resource)`. That builds a `ConnectionConfiguration` and keeps Smack's default, which sends available presence on login. The comment on `unfriend` says it leaves no friend request waiting at either side. But the server probably hands a stored subscribe request only to an online client, so the setup connections coming online may trigger delivery of requests while the cleanup runs. Behaviour there is harder to predict than it should be. The new test, where a member takes requests unverified, depends on a clean start more than the earlier ones do.

I'll add a private overload taking a `presence` flag and passing it to `setSendPresence`. The public `login` keeps current behaviour by passing true, and only `unfriend` passes false. Friends' own clients in tests still need to be online to receive subscribe packets. A test should check that the unverified-request case sees exactly the member's subscribe after cleanup.